The reservation screen has three problems. Tapping "clear" before the teacher's available times have loaded tries to rebuild the time grid with no data, when it should just do nothing. When the grid is rebuilt, for example after clearing, the time of each row can drift later, because the start time is not reset to the selected day first. On Sundays the current week is worked out wrongly and the screen shows the wrong week. Clearing should be safe at any time, row times should always match the selected day, and Sunday should count as part of the week that is ending.

The clear listener empties the adapter's selection and then always calls refreshTimeSlots, which reads teacherTimeBean.getData(). The comment next to it already says a times response must have arrived first, but nothing enforces that, so an early tap probably fails on a null teacherTimeBean. I want to guard the rebuild on teacherTimeBean being non-null and still clear the selection whenever the adapter exists. I prefer this to disabling the button until data loads, because the guard keeps the fix inside the listener.

In refreshTimeSlots, slotTime gets the first row's start hour added to it, and that only works if slotTime holds the selected day's midnight when the method begins. If the method runs again without that reset, as it may after a clear, the hours pile up and every row label moves later. I want to set slotTime directly from selectedDayStart truncated to the date (format it as "yyyy/MM/dd" with TimeUtil and parse it back), then add the start hour. That way the result no longer depends on what slotTime held before. The truncation matters in case selectedDayStart is not exactly midnight.

getWeekStartMillis applies weekOffset and then moves back to the calendar's minimum DAY_OF_WEEK, which is Sunday. When today is Sunday, it lands on today, so it treats Sunday as the start of a new week. The screen probably treats Sunday as the last day of the week it belongs to, so on Sunday I step back one day before doing the rest of the calculation. Tests should cover three cases: clear tapped before data loads, with no crash; repeated refreshes giving the same row times; and a Sunday with weekOffset 0 returning the previous Sunday's midnight, while every other weekday gives the same result as before.